PoseEstimationListener and the other success callbacks implement an unclearly named listener interface through an equally opaque method a. That hides the fact that they are Play Services task success listeners, so the code is hard to read and maintain. They should name the real listener type and its callback directly.

PoseEstimationListener currently implements e_2 from the ia package and overrides a(Object). The comments and the sibling Kotlin listeners show this is the success hook of a Play Services Task, so I want it to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess instead. The body stays as it is. It still casts the argument to PoseDetectionResult and resumes the continuation at most once. I keep the raw OnSuccessListener type rather than parameterising it, because the existing cast depends on receiving an Object. Tightening the generic would change behaviour in a way this rename shouldn't.

The same swap has to happen everywhere e_2 appears, including GetDataSuccessListener, SetOrUpdateDocumentRefSuccessListener, the feedback callbacks and SectionsRepository. Otherwise some call sites would still pass listeners of the old type. A test should confirm the listener can be registered on a real Task, and that a PoseDetectionResult resumes the continuation exactly once. The ClassCastException on any other value should stay as it is now.